On devices set to a locale that uses a comma as the decimal separator, such as German, the riding screen shows the distance wrongly. The kilometre and fractional fields end up with the wrong values. The distance should display correctly whatever the device's language settings are.

Right now distanceFormat is built as new DecimalFormat("0.00") with no symbols, so it takes the default locale's separators. Under Locale.GERMANY, 1.23 km formats as "1,23". The distance views tv_count_km and tv_count0 appear to be filled by splitting that string on the decimal point. With a comma there is no dot to split on, so the integer and fractional parts come out wrong. I still need to check exactly how onRidingGet splits the string.

The narrowest fix is to give the format fixed symbols, new DecimalFormatSymbols(Locale.US), so the separator is always a dot and the splitting code stays as it is. I could instead split on the locale's own separator, but that spreads locale handling further when the string is never shown whole. The test should set the default locale to GERMANY, feed 1230f metres to onRidingGet, and check that tv_count_km shows "1" and tv_count0 shows "23". It should restore the previous default locale afterwards so other tests are not affected.